The update-phone screen, like many other screens in the app, depends on ButterKnife to bind its title bar, phone text, code input and buttons and to route their clicks. We want to drop that library from the project. The screen must keep showing the same views and reacting to back, get-code and next taps exactly as before.

ACT_UpdatePhone gets its fields (llTargetView, mIncludeRlView, includeIvBack, includeTvTitle, tvUpdatePhone, editUpdateCode, tvCode, btnUpdateNext) injected by @BindView. Its onClick(View) method is wired to include_iv_back, tv_code and btn_update_next through @OnClick. Removing the butterknife imports and annotations here is only safe if nothing else in the class still calls into ButterKnife. It also means every field that is used must be assigned some other way, probably with findViewById after the content view is set, most likely in the init hook. Otherwise those fields stay null and crash on first use. The same goes for click listeners. Each of the three ids needs onClick attached explicitly, or taps silently do nothing.

I keep onClick and its switch on view.getId() as it is, so the per-id behaviour does not change. The same removal runs across ACT_SetNewPhone, ACT_Wallet, ACT_ScanCode and the other screens. A binding call in a shared base class, if there is one, probably needs a look as well. A test should open this screen and confirm that the title, code request, next action and back button all still respond.